The harness that runs the app headless and prints its screen falls short on apps with swipeable pages. A swipe never lands on the next page, and the printout lists every page at once with no sign of which one is showing. Starting a service by implicit intent crashes the run. Once the app closes, "[the app closed]" prints again and again while the remaining actions keep firing at a finished activity. I want pages that settle after a swipe and a printout of only the visible page with its index. Implicit service starts should be reported, not crash the run, and a close should be announced once and end the run. The screen should be a fixed, phone-like size so runs are repeatable.

Today `settle` advances the main looper in 100 ms steps and calls `followApp` after each one. Nothing ever draws a frame. A ViewPager moves between pages with a Scroller, and it only takes each new scroll position when `computeScroll` is called, which normally happens during drawing. Headless, that never happens. A swipe or `setCurrentItem` with smooth scrolling starts the scroll and then leaves it frozen at the start. I will add a small recursive walk from `screen()` that calls `computeScroll` on every view, and run it inside `settle` after each idle step. The alternative is forcing a real draw into a bitmap each tick. That costs more than I need, and calling `computeScroll` directly is exactly the part of drawing that matters here.

The printout has the matching problem. `print` recurses into every child of a visible ViewGroup, and a ViewPager keeps its neighbouring pages attached, so all of them show up. I will print the pager's `getCurrentItem` as "page N". Among its children I will only print the one whose left edge equals the pager's `getScrollX`, which is the page on screen. One edge case: while a scroll is still partway, no child matches and the pager prints with no page under it. I think that is acceptable, because the actions already settle for a while. A pager with padding or page margins may offset the left edges, so that case still needs a look. To keep page positions and widths the same on every run, I will pin the screen with a `@Config` qualifier of w360dp-h640dp-xhdpi on the class.

Services have their own crash. `followServices` reads `intent.getComponent().getClassName()` for every started and stopped service. An implicit intent has no component, so this throws. For a started intent without a component, I will print that the app asks the phone to start it and then skip it. There is no class to build a controller from, and the phone would resolve the target, not the app. For a stopped intent without a component, there is nothing in `services` to remove, so I will treat it as no match.

Closing is the last issue. `followApp` prints "[the app closed]" whenever the top activity is finishing and nothing sits under it to receive a result. Since `settle` calls it every tick, the message repeats. The action loop in the runner also keeps going after the close. I will add a `closed` field, set it the first time that branch runs, and make the branch require it to be unset. The action loop will skip every remaining action once `closed` is true, so nothing is sent into a dead activity.

Nothing outside this class needs to change. The new import for the support ViewPager assumes the project already has the support library on its classpath. It probably does, since the apps being run use it, but I should confirm before relying on it.

For checks, I would drive an app that has a pager. After a swipe and a settle, the printed index should move by one and only one page's subtree should appear. An app that starts a service by implicit intent should print the "asks the phone" line and keep running. After an action that finishes the launcher, "[the app closed]" should appear exactly once and no later action should echo.